On the progression screen, each division card's translucent tint covers only the top strip of the card's background art, so most of the image shows untinted and the card looks broken. Wrapped text in the book also runs past its intended width. Cards should be uniformly tinted, and wrapped lines should stay inside their column.

In the division card loop, the background is drawn with `blitScaled` at `x + 8, 253`, 334 wide and probably 354 tall. The tint is then filled with `method_25294`, which takes two corner coordinates, not a width and height. The right edge `x + 350 - 8` is already a coordinate and lines up with the 334 width. The bottom was passed as `354`, though, so the fill stops about 100 pixels below 253 instead of at the bottom of the art. The fix is to make the bottom corner `253 + 354`, so the tint covers the same area as the background image.

In the word-wrap loop, `method_1727(test) * scale` is checked against `width`, but `this.text` draws each line at `scale * 1.1F`. So a line that just passes the check is drawn wider than the column. I will multiply the measured width by the extra factor so the check is at least as large as what is drawn. I apply it twice, which gives some margin and makes lines wrap a little early. The `!line.isEmpty()` guard stays, so a single overlong word still gets its own line. A test should check that no emitted line, measured at its drawn scale, exceeds `width`, except a lone overlong word.